The home screen with the skin-store and quick-phrase tabs still uses an older tab-indicator class and an older shape helper for its tab text colours and icons. The other skin-store screens use a different indicator/pager helper and drawable helper. Keeping two parallel ways to bind tabs to a pager is confusing, and it blocks removing the old classes. The home screen should move to the same indicator, adapter, listener and drawable helpers as the rest of the skin store. Nothing visible should change: the tabs, their selected colours and icons, and the per-tab statistics should all behave as before.

Today HomeActivity builds its tabs with a TabIndicator wrapping the FixedIndicatorView and the SViewPager. Its inner TabAdapter extends TabIndicator.TabPagerAdapter. It listens through TabIndicator.OnTabSelectListener, whose onTabSelect(tabView, itemPosition, tabPosition) switches on tabPosition to log the skin-store and quick-phrase tab stats. The tab views get their colours from ShapeBuilder.stateColor and ShapeBuilder.stateDrawable. HomeActivity2 and SkinDIYMyActivity already sit on IndicatorPagerHelper, and its listener and adapter names are being settled at the same time: onIndicatorPageChange, IndicatorPagerAdapter, setOnIndicatorPageChangeListener. HomeActivity is the remaining user of the old pair of classes, so it should move onto the same helper.

The replacement maps almost one to one. The field type becomes IndicatorPagerHelper, built with the same indicator view and pager. setAdapter still takes the adapter. TabAdapter extends IndicatorPagerHelper.IndicatorPagerAdapter. I still need to check that its abstract methods line up with what TabAdapter overrides. The class comment already talks about getItem, which is probably fine, but HomeActivity2 had to rename getFragment to getItem, so I'll confirm nothing similar is missing here. For the tab styling, DrawableFactory.createSelectedColorList and createSelectedSelector take the place of the two ShapeBuilder calls. I keep the argument order exactly as it is now, dark 0xFF202020 then blue 0xFF0084FF, and the pressed/unpressed tinted icons in the same positions, so the selected state looks the same. The nearby comment still mentions stateDrawable by name, and the ordering it describes still holds.

The part that needs real care is the listener. IndicatorPagerHelper.selectTab calls onIndicatorPageChange(itemView(position), pre, position). The second argument is the previous tab and the third is the newly selected one, and the callback only fires when pre differs from position. HomeActivity2 swapped its parameter names to (v, preView, location) for exactly this reason. In HomeActivity I keep the existing switch on the third parameter, tabPosition, which under the new helper means "the tab just selected". Before I commit, I want to check in TabIndicator that its third argument meant the same thing. If it instead meant the tab being left, the stat logic for cases 0 and 1 would quietly flip. I also want to check that a repeat tap on the current tab didn't fire before, because the new helper suppresses it.

The double-reporting guard stays in place. handleIntent still clears the listener, now through setOnIndicatorPageChangeListener(null), before the intent re-selects a tab. bindTabSelectListener still only attaches one when getOnIndicatorPageChangeListener returns null. So each new intent gets one fresh listener, attached after the programmatic selection, as the existing comments describe. A tab tap now also goes through setCurrentItem, respecting SViewPager.isSmoothScroll, and the selection callback arrives via the pager's onPageSelected. Probably that matches what TabIndicator did, but it is worth watching on a device.

Other than the imports, nothing else in this class should need to change. Once no other callers remain, TabIndicator and ShapeBuilder can probably be retired, but that needs a project-wide search first.

A test should pin down a few things. Swiping or tapping from the skin-store tab to quick phrase, and back, reports each stat exactly once, with the position being the newly selected tab. A new intent routed to a given tab does not double-report. Re-selecting the current tab reports nothing. The tab text and icon show blue when selected and dark otherwise.